String lookups across the app point at `R.StringRes.<name>` instead of the generated `R.string.<name>` class. The affected code includes the recruit info binder, the CV general info tabs, the home screen, the new-match banner and the company share sheet. The module therefore probably doesn't compile, and none of these screens can show their labels, toasts or formatted messages. Every such reference should resolve to the real string resource of the same name, so the app builds and shows the same texts and format arguments as intended. No wording or behaviour should change.

In `RecruitInfoBinder`, each recruit source fills a `recruitInfo` with a fixed `title` tag and a `subtitle` from a string resource: `recruit_label_nei_tui`, `recruit_label_interview`, `recruit_label_review` or `recruit_label_review_wechat`, and `recruit_label_yue_ta`. Other lines in `selectedIds` and `excludedIds` also come from `getString`. Some are plain, such as `referral_invite`, `contact_him_her`, `yue_ta_has_offer`, `can_call_time` and `can_work_time`. Others take format arguments: `nei_tui_refuse_reason` with the refuse reason, `message_prefix` with the extra content, and `tips_prefix` with the remarks. All of these lookups go through `R.StringRes.<name>`.

The generated resource class exposes strings under the nested `string` class. `R.StringRes` is very probably not something the resource build produces. Its name resembles the `@StringRes` annotation, but why it is written this way is unclear. Every lookup through it is unresolvable, so the fix is mechanical: the same resource name under `R.string`. Nothing about the logic is at fault. The refuse-reason-over-reward precedence, the status 1 handling that puts `flow_process` in parentheses and leaves the group unselected, and the `is_weixin` switch on the first feedback all stay as they are.

I could instead declare a `StringRes` holder that forwards to `R.string`, which would leave call sites untouched. I'd rather not. It adds a second name for every string that has to be kept in sync by hand, and it hides the real resource IDs from lint and IDE navigation. Direct `R.string` references are the standard form and need no extra code.

The rename has to be exact in every call shape, not just `getString(id)`. The format overloads must keep their arguments in the same order. `HomeFragment` passes an ID straight to `setText` and stores one in the int `textResource` for the last-day and last-week texts. `CompanySharePresenter` hands `lib_share_wechat_not_installed` to `ToastUtils.showShortToastRes`. The resource names stay the same, including oddly spelled ones like `cv_traning_label`, because renaming a key would break the lookup. Whether each name actually exists in the string resources still needs a look once the references compile, since a missing key will only surface then.

Beyond this file, the same replacement applies to:
- `CvGeneralInfoFragment`: the skill, language, training and certificate tab labels, and `period_month_suffix`
- `HomeFragment`: the customer service text, the people-map texts and the connections company info
- `HomeTopBannerNewMatch`: `banner_text_publish`
- `CompanySharePresenter`: the WeChat share labels

Other files probably use the same pattern, so I'll search the project for any remaining `R.StringRes` so none are left behind.

The first check is that the module builds. Beyond that, a test should confirm that binding a referral gives the `recruit_label_nei_tui` text as subtitle. A referral with both a refuse reason and reward info should add only the formatted refuse-reason line. An interview group with status 1 should get a key of "(" plus the `flow_process` text and stay unselected. A review whose first feedback has `is_weixin` of 0 should get the review label with `hasMore` false, and any other value should give the WeChat label with `hasMore` true. Yue-ta info with a positive `has_offer` and a hire date should join the offer text and date with two spaces.